When the sample report is exported to Excel, some rows can come out taller than 409.5 points, which is the largest row height Excel allows. Such workbooks may open wrongly or get repaired by Excel. Every exported row should stay within that limit.

The Excel export gives each row a height taken from the report layout. When a band is tall, as some in sample.jrf probably are, the height goes past 409.5 points, the row maximum in Excel. The setter takes the value without complaint, so nothing stops it in the code. The fix belongs in the place where the exporter sets the row height. There it should cap the value at 409.5 points and not reject or rescale the band. Scaling every row to fit would change the layout of reports that already export well. A cap changes only the rows that are too tall. If content spans more rows, those rows need a look too, so that none of them goes past the limit. A row with no height set should keep its default.

For the test, I export sample.jrf through the existing export helper with the same "x", "13" arguments used just before it. Then I loop over every Row in the first sheet and assert that getHeightInPoints() is at most 409.5f. The message prints the actual height, so a failure shows which value broke the limit. Using an inclusive bound lets a row sit exactly at the maximum. This needs an import of Row. The test also pins down that the export still runs on this sample without error.